The battery-explanation prompt's composable pieces are top-level values with meaningless numeric names such as lambda_324331821. Nobody can tell from a call site which one is the title, body, icon, or confirm or dismiss label. The same problem affects the About, data-sync, provider and point screens. Each piece should carry a name that says what it is, so the prompt code can be read and maintained.

This file holds five public top-level composable values for the battery prompt. Two are RowScope lambdas with the confirm and dismiss labels. The other three are plain composables: the body text, the battery alert icon with its localized content description, and the title. All of them pull their text from R.string.configure_battery_prompt_* resources. The numbers in their names carry no meaning, so I will name each one after its role: batteryPromptConfirmText, batteryPromptDismissText, batteryPromptBody, batteryPromptIcon and batteryPromptTitle. I keep the battery-prompt prefix because these are top-level declarations, not members of a holder object like DataSyncScreenSingletons. Short names like "title" would probably clash with other files in the package. The bodies, types and doc comments stay as they are. Only the identifiers change.

Because these vals are public, every reference to the old names has to be updated, most likely in the dialog that shows the battery prompt. I still need to search the project to find where they are used. The other screens' singletons are being renamed in the same pass. Nothing about behaviour changes, so no new test is needed. A build that compiles cleanly will confirm that no old name is still referenced, and existing UI or screenshot tests of the prompt should pass unchanged.